When a popup page handles a "CloseAndNav" action, the popup can fail to close properly because the owning activity is already finishing. The keyboard height observer also stays subscribed after that close. The popup should still dismiss cleanly in that case, with its listeners released, while the activity is not yet destroyed.

Today superDismiss always unregisters from mEventBus. It then runs the container's onDismiss, calls super.dismiss and reports unique popups only when the dialog is showing and the activity is neither finishing nor destroyed. That finishing check is the problem. If the activity has begun finishing, which probably happens during or right after a close-then-navigate flow, the dialog is never really dismissed and mPageContainer.onDismiss never runs. That likely leaks the window or leaves state unreleased. Dismissing a dialog is still valid while the activity is finishing, so I keep only the isDestroyed guard and update the doc comment to match.

The "CloseAndNav" branch goes through mPageContainer.pendingDismiss, so keyboard height callbacks can still fire during that window. I unsubscribe mKeyboardHeightChangeObserver up front, guarded by a null check. I still need to check whether other dismiss paths already unsubscribe it. A test should pin down that superDismiss closes the dialog when the activity is finishing but skips it once the activity is destroyed, and that the observer is unsubscribed on CloseAndNav.